The service connection class used when loading an ad with a timeout carries a meaningless name, dv0, which makes the ad-loading path hard to read and follow. It should have a descriptive name that says it is the ad service connection, so readers understand its role without digging into it.

Right now loadAdWithTimeout builds a dv0 from the context, type, primary and secondary strings and the reporter. It then polls its t field for up to 50000 milliseconds and casts the result to ServiceConnectionResult, and it handles InterruptedException. The name dv0 tells a reader nothing. The obvious fit is AdServiceConnection, because the class wraps a connection to the ad service and hands back a ServiceConnectionResult. I am only renaming the class here. The constructor arguments, the poll timeout and the t field stay as they are, so the function behaves the same.

The class's own declaration gets renamed in its file, and the import here switches to the new name. Every other reference to dv0 across the project probably needs updating too, so I need to search for them. A test should check that loadAdWithTimeout still gets its result from the connection's queue within the timeout, and still handles an interrupt the same way as before.